The payment result events are named CommodityHolder, Sentinel and Dummy, and in some places they are imported under aliases. These names say nothing about what the events mean, so subscribers are hard to read and easy to wire up wrong. Every subscriber should refer to each event by a name that describes it.

In this fragment, onPayedEvent takes a CommodityHolder and onPayFailedEvent takes a Sentinel. Both dismiss payLoadingAlert, and the success path goes on to start an activity. Elsewhere, Dummy stands for a VIP payment succeeding, and OrderCommitActivity uses import aliases such as Sentinel as PayFailedEvent and Placeholder as DuplicateNameEvent. The meaning of each event lives only in comments and aliases. That is why the dialog comments have to explain that "Sentinel or CommodityHolder" closes the loading layer.

Aliasing in each file is what OrderCommitActivity already does, but it only spreads the confusion. So I am renaming the event classes themselves to CommodityPayedEvent, PayFailedEvent and VipPayedEvent. That means every subscriber, every poster and every comment that mentions the old names has to change together. EventBus matches subscribers by parameter type, but a subscriber left on an old type would not compile, because that type would no longer exist. I still need to search the whole project for leftover references, the WeChat pay callback probably among them. The commodityType field has to carry over as it is. A test should confirm that posting each renamed event still reaches its handler and dismisses the loading dialog.